PicIndexView reads its styled attributes through hardcoded positions 0 to 3. If the attribute declarations are reordered or extended, the wrong values get picked up without any error. It should read each attribute by its declared name, so the order no longer matters.

Right now the constructor pulls the unselected drawable, selected drawable, spacing and item size out of the TypedArray at indices 0, 1, 2 and 3. A comment records which position means which attribute. That only works while the styleable declaration keeps exactly that order. The generated index constants in R.styleable exist for this purpose, and they follow whatever order the resources end up in.

I'll swap each literal for the matching constant: PicIndexView_PIV_unselect_bg, PIV_select_bg, PIV_item_between_space and PIV_item_item_size. Then the comment about positions can go. The defaults passed to getDimensionPixelSize stay the same, so missing attributes still fall back to the current space and size. IconEditText has the same literal-index pattern in both constructors, so I'm fixing it too. A useful check is to inflate the view from XML that sets all four attributes and assert that each field gets the value that was set.